The partial-download HTTP client works, but parts of it are hard to read and maintain. The two storage expiry defaults are written as bare arithmetic inside the storage class. `clear()` computes a timestamp it never uses. A stream variable is misspelled. The flag that decides whether downloaded files survive cleanup has a name that says nothing about its purpose. Please tidy this so the intent is obvious from the code itself. Behaviour must not change: the same expiry values, the same resume and tail-check logic, and the same rules for which files are kept or deleted.

`PartialStorage` sets `partialInvalidateMsecs` to `60 * 60 * 60 * 1000L` (216000000 ms, which the comment calls 60 hours) and `completedInvalidateMsecs` to `60 * 60` (3600, which the comment calls 3600 ms). Both values sit inline as field initialisers. I want them as named class-level constants so the defaults are visible in one place and can be referred to by name. The constants must hold exactly 216000000 and 3600 so nothing shifts. 3600 ms is a short lifetime for completed files, and it is unclear whether that was intended. Changing it is a behaviour change, though, and does not belong in a readability pass, so I keep the value as it is and leave the comments next to the fields alone.

In `clear()` there is `final long now = new Date().getTime();`. Nothing in that method reads it, because the method simply lists `dir` and deletes every entry. I delete the line. `Date` may still be used elsewhere in the file, probably by the expiry checks, so I should confirm that before touching the import.

In the method that checks whether an existing partial can be resumed, the stream that reads the partial's last `TAIL_CHECK_LENGTH` bytes is called `patialTailIo`. I correct it to `partialTailIo` everywhere: its declaration, the assignment, the `skip` and `read` calls, and the null check and `safeClose` in `finally`. This is purely a rename inside one method. The tail comparison and its fallback to `initPartial(url)` stay untouched.

The download loop uses a boolean `theCase`. It is set to true when `is.read` throws an IOException, so a later `get()` can resume from the partial. It is also set to true when the stream ends and the partial has been renamed to the completed file. In `finally`, if it is still false, the partial (if not null) is deleted, along with whatever else that branch cleans up. What the flag really means is "keep the files", so I name it `keepFiles`. One alternative would be to split it into two flags, one for read failure and one for completion. That would complicate the `finally` block without adding anything, because both paths lead to the same outcome. The logger call still uses the tag string "thecase". I leave that string as it is, because log output may be matched on it somewhere. Only the variable changes.

I also return `new FileInputStreamDeleteOnClose(completed, logger)` directly instead of first assigning it to a long local variable. The statement is equivalent and the control flow does not change. The try/catch/finally still runs, and `completed` is set only on the normal end-of-stream path.

Other code may refer to these defaults, for example tests that override `partialInvalidateMsecs`. The field names do not change, so such callers should be unaffected, but it is worth a quick search. Since this is meant to preserve behaviour, tests should pin down the important paths. A download that ends normally leaves a completed file that is deleted on close. A read IOException keeps the partial, and a later `get()` resumes it. Any other failure deletes the partial. A tail mismatch restarts the download from an empty partial. A direct check that a freshly built storage still reports 216000000 and 3600 would protect the default values.